The constructor of SdkParam reads the SDK's meta-data and app-data keys as raw string literals ("yqfmchannelId", "ChannelID", "GameID", "AppKey", "Url", "CPID", "OnLine"). The same key names are typed again in other places across the SDK. A typo or a rename in one of these places would quietly fall back to a default value. We want every one of these configuration keys to come from one shared definition. Readers and maintainers would then have one place to look, and callers could not drift apart. Behaviour must not change.

SdkParam's constructor pulls its values from SDKDataUtils.getMetaData and YQConstant.appData.getBoolean. Some of these lookups already use named keys: YQConstant.KEY_SDK_VERSIONNAME and YQConstant.KEY_DDEBUG. The rest use inline literals. The channel ID logic reads "yqfmchannelId" with a default of "1". When that value is "-1", it uses "ChannelID" instead. GameID, AppKey and CPID have fallbacks of "1", "test" and "2". Url falls back to null, so baseUrl can stay null. "OnLine" defaults to true and is written into the static YQConstant.isOnline each time the constructor runs. Using two styles in one constructor is the real issue. Any module that reads the same key by its own literal can drift out of step.

My plan is to swap each literal for a named constant and keep every default value exactly as it is. I'll follow the two places the code already points to. Keys tied to the SDK's own meta-data, like yqfmchannelId, go in SDKDataUtils as KEY_YQFM_CHANNELID. That matches where adchannelId probably goes for AdcIdUtils. The game-level keys go in YQConstant next to KEY_SDK_VERSIONNAME: KEY_ChannelID, KEY_GAMEID, KEY_APPKEY, KEY_BASEURL, KEY_CPID and KEY_ONLINE. I could pull all the keys into one new holder class instead, but that would split them away from the constants that already exist.

The one risk is a constant whose value doesn't match the old literal, case included. "ChannelID", "OnLine" and "Url" are easy to mistype. Whatever code declares these constants still needs to be checked against the old strings. A test should build SdkParam from meta-data and appData filled in with the old key names. It should check that yqfmchannelId of "-1" hands over to ChannelID. It should also check that each default still applies when its key is missing: null for baseUrl and true for isOnline.